The moment detail video controller still depends on the old infrastructure packages for logging, network checks and service lookup. It also reaches screen helpers through a `ScreenUtils.instance` accessor. Sibling screens such as the video detail activity, the profile editor and the game pull-down controller are moving to the shared logging, network and service-manager modules and to direct `ScreenUtils` calls. This controller should follow them so the old modules can be dropped. The portrait video stub must keep its current sizing, its 13dp gap below the content text and its log tag.

Today this controller imports `LogUtil`, `NetworkUtil` and `ServiceManager` from the `base.lib.infra`/`base.lib.service` packages. It builds its companion logger with `LogUtil.Logger(MomentDetailActivity.logTag(), "MomentDetailVideoViewController")`. For portrait clips (width < height) it computes the stub width as 0.61 of the screen width minus two 13dp paddings, using `ScreenUtils.instance.getScreenWidth` and `ScreenUtils.instance.dpToPx`. It also sets a 13dp top margin below `tv_content`. The other screens are already switching to `AppLog`, `lib.base.framework.util.NetworkUtil`, `lib.base.service.core.ServiceManager` and static `ScreenUtils` calls, so this file is now the odd one out.

I will swap the imports to `e.r.a0.log.AppLog`, `lib.base.framework.util.NetworkUtil` and `lib.base.service.core.ServiceManager`. The logger becomes `AppLog.TaggedLogger` with the same two tag arguments. The three `ScreenUtils.instance.x` calls become `ScreenUtils.x`. The sizing expression, the topToBottom constraint and the margin value stay exactly as they are, so layout output should not change. I am keeping the `CommentDisplay` import from `base.lib.infra.ui.result` as it is, because nothing in this task moves it.

What I still need to check: the new `NetworkUtil` and `ServiceManager` must expose the same method names this file calls further down. The sibling activity renames `findService` to `getService` and `showError` to `show`, so usages in this file may need similar adjustments. I also need to confirm that `TaggedLogger` has the same method set as the old `Logger` for every `LOG.` call site here. A test should pin the portrait stub width and height and the 13dp top margin on a known screen width. It should also check that log output still carries the `MomentDetailActivity` tag.